The coin balance and daily-claim reads in the home screen call `intValue()` and `longValue()` on values read from Hawk, which already come back as boxed numbers. This noise makes simple reads harder to scan and differs from how the same reads should look elsewhere (the video screen's `testTime` check does the same). Please tidy these reads without changing what the screen shows or when rewards are granted.

Right now `setupViews` and `updateCoins` read `accountCoin` with `Hawk.get("accountCoin", 0).intValue()`. The daily reward path reads `dailyTime` with `Hawk.get("dailyTime", 0L).longValue()` before passing it to `DateUtils.isToday`. Hawk's getter is probably generic on the default's type, so these calls already yield an `Integer` or `Long`. Assigning to an `int`, or passing to a method that takes a long, unboxes the value anyway. The explicit calls add nothing. I'll drop them and rely on the plain assignment or argument. The compiler then does the same unboxing, including the cast it inserts for the generic return. So behaviour should not change: if the stored value had the wrong type, or came back null, it would fail the same way either way. The defaults 0 and 0L also keep the unset case as before. A stored 0 for `dailyTime` still means no claim yet.

For consistency I'll apply the same cleanup to the `testTime` check in `VideoActivity`. I'll also rename the `AdListener.onAdLoad` parameter to `spinUnit` so its name and doc match what callers pass. That is a source-only rename, and implementors keep compiling. Tests should confirm three things: the coin counter still animates from the stored balance, `updateCoins` still adds or subtracts correctly, and the daily reward is granted only when the last claim was not today.